The generated subcomponent for the task calendar filter fragment no longer compiles. Its view model map chain opens a put whose arguments are disabled pending the P08 join. It should build again, leave the filter-locations entry out until then, and keep the assignee view model registered.

While the FilterLocationsViewModel entry is commented out under "JOIN P08", one `.put(` in front of it is still live. The next real call, `.put(uncheckedCast(TaskFilterAssigneeViewModel::class.java), …)`, therefore lands inside an unclosed argument list, which is a syntax error. I could restore the FilterLocationsViewModel entry, but it depends on the P08 work. The sibling subcomponents also keep that entry disabled and resume the chain at the assignee put, so I will comment out the dangling `.put(` together with its arguments. That leaves one fewer map entry. buildOrThrow only rejects duplicate keys, so the map still builds.

The `uncheckedCast` around the assignee key is not needed, because the class literal already fits the map's key type, like every other key here. I will use the plain literal. I am also adding the Restrictable import, as the sibling files do. Probably other code in this file relies on it, which still needs a look. A test should build this subcomponent's factory, check that TaskFilterAssigneeViewModel resolves, and check that FilterLocationsViewModel has no entry.